The state holder types `S0.c0_2` and `S0.j1_2` are now generic, so every place that still uses them bare no longer compiles. This item-content lambda stores a selection state and reads it back for tags, friends and signature categories. The same bare uses appear in many other classes in the project. The project should build again while keeping exactly the current runtime behaviour, so that the selection and caching logic stays as it is.

`ItemContentLambda2` keeps a `selectedState` of type `S0.c0_2`. Each branch that draws a row assigns it to a local `S0.j1_2` and casts `state.value` as needed. The tag branch and both friend branches read it as a `Set<*>` and check whether it contains the item id. The signature branch reads it as a `String?` and compares it with `category.id`. Since the state classes now take a type parameter, these bare references are the build failure.

I will use `Any?` as the argument everywhere, on the constructor field and on each local `j1_2`. I could pick a precise type per branch, such as `Set<*>` for tags and `String?` for categories. But one `selectedState` field serves every `kind`, so no single narrower type fits all branches. The existing casts on `.value` already handle the per-branch typing. Using `Any?` keeps those casts, and therefore the runtime behaviour, exactly as they are. One edge case remains: if a caller passes a value of the wrong shape for a given `kind`, the branch still throws a cast exception, just as it does today. The comments about membership by `tag.id` and about an empty set selecting nothing stay accurate.

The same edit is needed wherever `c0_2` or `j1_2` appears bare. That includes casts in `ActionLambda`, the constructor and fields of `CacheSettingsContent`, `DebouncedInvoke`, `PriceDetailLambda`, `CartItemRemover`, and probably more that still need a look. A test only needs to confirm that the project compiles and that selection highlighting for tags, friends and categories behaves as it does today.